Loading older posts in the test Weibo list breaks when a page comes back empty or fails. The last loaded page is thrown away, so the next "load more" has nothing to continue from. A failed or empty load should keep the current position and tell the user.

Right now the load-more path sets data to null and then assigns whatever getDataFromNet returns straight into data. The request's pagetime and lastid come from the last item of data.list. If the response is null or has no posts, data is left null or empty. The next attempt then has no last item to page from, and the user gets no signal because message 1 is only sent on success. I'll hold the response in a local d and only treat it as the new page when it has posts. On success I pass it to the handler as the obj of message 1. Otherwise I send message 2.

Handing the page over through the message, rather than writing data from the worker thread, fits what the other fragment's comments describe: its list is assigned only on the main thread. So the handler for message 1 still needs a look. It probably has to take the page from msg.obj and make it data there. I also need to check how message 2 is handled, since the catch comment ties 2 to JSON parse failures. onDataLoadComplete now receives d, which may be null, so that needs checking too.

A test should load an empty page and confirm that data keeps the previous page and that page does not advance. It should then confirm that a retry asks with the same pagetime and lastid.